The data store can list the graphs and stats in a group, but it cannot save or read back the settings behind each one. That covers a line graph and its series, a pie chart, a time histogram, a last-value stat and an average-time-between stat. Because of this, the graph view data can't be built or tested from a real database. A saved graph's settings, looked up by its graph/stat id, should come back exactly as stored. A line graph's series should come back in the order they were added. When nothing is stored, the result should be empty rather than an error.

Today DataStore exposes selectGraphAndStats, which just returns getGraphsForGroup for a group id. That gives the graph/stat rows themselves, but nothing lets a caller store or fetch the per-type settings rows. Those rows live in line_graphs_table3, line_graph_features_table2, pie_charts_table2, time_histograms_table, last_value_stats_table and average_time_between_stat_table4. The graph view data test I'm writing against a Room database needs to create graphs of each kind and have the loaders read them back, so the store needs both directions.

For inserts I'll follow the pattern the class already uses, insertAndReturnId with an adapter per entity, so each new insert is a single line. The adapters I'm naming are lineGraphAdapter, lineGraphFeatureAdapter, pieChartAdapter, timeHistogramAdapter, lastValueStatAdapter and averageTimeBetweenAdapter. Whether they already exist as fields or still need declaring and wiring needs a look. For reads I'll write plain cursor queries keyed on graph_stat_id with LIMIT 1, resolving columns by name through CursorUtil.getColumnIndexOrThrow. That is how the rest of this file reads rows, and it keeps the column mapping explicit rather than relying on column order. Each reader returns null when moveToFirst fails. Each closes its cursor in a finally block.

Enums are stored as ordinals, so RangeType, RepeatMode, AveragingMode, LineGraphPlottingMode, LineGraphPointStyle and DurationPlottingMode are rebuilt with values()[int]. Booleans such as sum_by_count, filter_by_range and filter_by_labels come back as an int compared with zero. Durations go through TypeConverters.stringToDuration, and labels through the typeConverters instance's stringToList. The end_date column appears in every table except the series one, so I'll pull it into a small static endDate helper using stringToDateTime. A null end date has to survive the round trip, because downstream it means "latest point". I should check that stringToDuration and stringToDateTime pass null through cleanly.

The line graph is the awkward case. Its series sit in a separate table keyed by line_graph_id. I'll read the parent row first and close that cursor, then query the features ordered by id ascending so the series come back in insertion order. I'll return both wrapped in AxisSpecWithSeries, which turns the entity into the shape DataSetLoader reads: sampleSize from the duration, the y range fields, and rangeEnd mapped to GraphEndDateCustom or GraphEndDateLatest. Returning that rather than the raw pair saves every caller from repeating the conversion. If there is no line graph row the method returns null. A line graph with no series returns an empty list, not null.

Alongside this, CursorRawDataSource needs to become Iterable so a sample can be walked more than once. Graph calculations traverse points repeatedly, and the old iterator-only version exhausted the cursor. That change keeps rows read so far, and each fresh iterator replays them before reading on.

The test should insert one graph of each kind with distinctive values: non-default enum ordinals, a null and a non-null end date, non-empty labels, both true and false flags, and several series. It should then check that every field round-trips. It should assert series order for a line graph with more than one feature. A lookup by an unknown graph_stat_id should return null. A CursorRawDataSource iterated twice should yield the same points both times.